The photo-choosing screen does not fully work with the reworked result screen and image caches. When the result screen returns with an error status other than the plain custom one, the user sees nothing, even though that screen records a text for the failure. Choosing a recent image for a slot should leave the recent-images list untouched. A previous camera pick's temporary file should not carry over when the user opens another picker. The choose, camera, recent-image and crop flows should behave correctly again, and every failure the result screen reports should be shown with its message.

When the result screen returns, A_ChoosePhoto switches on the returned status. Only ER_ACCESS_TO_EXTERNAL_STORAGE and ER_CUSTOM show a message, and ER_CUSTOM takes its text from LoadStateHolder.getErrorMessage(). Every other status falls into an empty default, so nothing is shown. The new A_ResultScreen sets its own load state (ON_RESULTING_SCREEN) and returns "res" through closeScreen(). The failures it records are therefore likely to arrive as statuses this switch has never listed. I plan to merge ER_CUSTOM and default into one branch that calls a(LoadStateHolder.getErrorMessage(), true, false), with a comment saying those statuses carry their text in the error message. Adding a case for each new code would break again the next time the result screen gains a status, so I prefer the shared branch. The explicit external-storage case stays as it is. One thing still needs a look: whether getErrorMessage() can be null or stale when a status arrives without a message. If it can, the default branch could show an empty or outdated dialog, so I need to check what a() does with that.

The cache classes now have different method names, and this screen still calls the old ones. In SelectedImageCache, getSlotBitmap becomes getBitmapAt and getSlotImage becomes getImageAt. In RecentImageCache, getImage becomes getImageAt. These are call-site renames with unchanged meaning. They appear in updateRows, in the loop that checks whether any slot lacks a selected image, in the rebuild loop that calls addPhotoLine, and in the recent-image click handler.

setSlotImage needs more care. Its replacement is replaceWithCopy, and judging by the name the slot will probably hold a copy of the recent image instead of the very instance RecentImageCache owns. That matters because slot images later get cropped or marked selected. Sharing the instance would probably let those edits leak back into the recent list. The recent-image click path therefore has to call replaceWithCopy and not just a renamed setter.

Two other dependencies have moved. ActivityUtils now lives in vsin.utils.activity rather than vsin.utils.screen, so the import has to change. The click listener for recently used images becomes PhotoClickListener2. I should confirm that it takes the activity the same way RecentImageClickListener did, and that it still routes clicks into the handler that writes the chosen image into m_currentSelectedImage.

The listener and picker code also needs a way to drop the camera's temp path before opening a picker. I plan a package-private clearSelection() that sets m_full_temp_path to null. It only forgets the path and does not delete the file, because whether the file can still be referenced elsewhere needs checking first. Without this, a later gallery result could be handled against the previous camera file.

Tests should cover several cases. A recent image put into a slot must not be the same object as the recent cache's entry, and changing the slot must not alter the cache. Opening the gallery after a camera pick must not reuse the old temp path. When the result screen returns a status outside the listed cases, the screen should show a dialog whose text is the recorded error message. The existing gallery, camera, recent-image and crop flows exercised by ChoosePhotoCropTest should still reach the next screen with the right slots filled.